The class holding the game's UI strings carries leftover clutter. A static initializer builds three StringBuffer objects ("dalej", "v.0.1.1", and an empty one) and assigns none of them to anything, so the work is thrown away every time the class loads. Several field declarations also end in a doubled semicolon. I'd like this cleaned up so that the class holds only the real string fields, with every visible text and field name left exactly as it is. That makes the file easier to read and avoids needless allocation at class load on a constrained device.

Right now GameStrings starts with a static block that creates three StringBuffers and throws them away: "dalej", "v.0.1.1" and "". Nothing keeps a reference to any of them, so they only cost allocations and bytecode when the class initializes. The StringBuffer constructor has no side effects that anything could depend on, so the block does no useful work. The values hint at an older continue label and a version tag. Any code that reads a version string or the "continue" text probably gets it from the named fields, such as menuContinue, but a quick search for those literals elsewhere is worth doing before I delete them. Separately, labelPrevious, lowText, vibrationLabel and detailsLabel each end in ";;". That is legal Java, since the extra semicolon is an empty member declaration, but it looks like a typo.

I could move the three values into named fields instead of dropping them, but nothing refers to them, and adding unused public fields would just move the clutter somewhere else. Deleting the block and the stray semicolons is the smallest fix that changes no behaviour. The remaining static field initializers keep their textual order, so the order in which those fields are initialized stays the same. Since the block built objects and kept none of them, removing it cannot change any field's value.

No other file needs to change, because every public field keeps its name, type and initial text. For a check, I'd have a test load the class and confirm that fields like menuContinue, labelPrevious, lowText, vibrationLabel, detailsLabel and aboutText still hold the same contents as before. A clean compile with no references to the removed block confirms the rest.